The MainActivity tests hard-code the location permission request code as the literal 1001. They use it both when delivering a permission result back to the activity and when checking the code the activity asked with. If the activity's code ever changes, these tests go out of step with it. They would then deliver results the activity may not treat as its own, or fail on the asserted number, for reasons unrelated to the behaviour under test. The tests should follow whatever code the activity actually uses, so they stay correct when it changes.

Today MainActivity keeps LOCATION_PERMISSION_REQUEST_CODE as a private static final int set to 1001. Its comment says the startup request and the WebView geolocation prompts share this code, and a result from either one resolves whatever callback is pending. The test copies the number three times. The deliverLocationResult helper passes 1001 to onRequestPermissionsResult. One assertion checks the last requested permission's requestCode after startup, and another checks it after a WebView prompt triggers a fresh request. These copies agree with the activity only by coincidence of value.

The simplest fix is to let the test refer to the activity's constant. That means relaxing the field from private to package-private, keeping it static final and the same value. It stays out of the public API, and a test in the same package can read it. Making it public would widen exposure for no gain. Reading it through reflection would work, since the test already uses ReflectionHelpers for mHasCurrentPermissionsRequest, but a constant is checked by the compiler, and a reflective read is not, so direct access is cleaner. The test would have to sit in the same package as MainActivity for this to compile. Its unqualified MainActivity and R references suggest it does, but I should confirm.

All three uses in the test change to MainActivity.LOCATION_PERMISSION_REQUEST_CODE. Nothing else about behaviour changes. The tests still pin down that startup requests ACCESS_FINE_LOCATION with that code, that a WebView prompt re-requests with the same shared code, and that a delivered grant resolves the pending geolocation callback. I'll also search the project for any other hard-coded 1001 that ought to follow the constant.